Every call site that loads a remote image with placeholder and error drawables still uses GlideImageLoader.loadUrlResource. That includes team icons, banners, sign-in gift pictures and service icons. Move these callers onto GlideImageLoader.loadUrl so the loader offers one consistent URL-loading entry point. Each screen should still show the same image, placeholder and error fallback.

In FocusCompetition2VH the home and visiting team logos are loaded with GlideImageLoader.loadUrlResource. Each call passes the ImageView, a URL built from ApiUrls.DATA_TEAM_ICON_FORMAT with hostTeamId or visitTeamId, icon_football_default as both placeholder and error image, and false as the last flag. The same five-argument pattern appears in FocusCompetitionVH, HomeFocusMatchVHProxy, the banner holders, the sign item views, MineFragment, the basketball detail screens and MatchTabItem. I want all of them on GlideImageLoader.loadUrl, with arguments kept in the same order. That way only the method name changes and nothing else about how each image looks.

Renaming inside the loader while keeping the old name as an alias would leave two names for one behaviour, so I'm updating the callers instead. I still need to confirm that loadUrl has an overload taking (ImageView, String, Int, Int, Boolean). I also need to check that it treats the final flag the way loadUrlResource did, including when the placeholder is 0 as in MineFragment. The Java caller in HomeBannerItemVh needs a matching static signature. A quick test should confirm that a failed team-icon URL still falls back to icon_football_default.